The medication screen has several rough edges. In both date pickers (end time and drug-use time) the earliest selectable date is 1 February 1900 instead of 1 January 1900, and the latest is one month past today. When loading the screen's data fails on the network, the spinner just closes and the user is left on a half-empty screen with no explanation. When several drug rows exist, a drug picked from the drug list can land in a row other than the one tapped. The date ranges should be right, a network failure should be reported and the screen closed, and the picked drug should fill the tapped row.

Both `showEndTime` and `useDrugTime` set the picker range with `Calendar.set`. The lower bound is `startDate.set(1900, 1, 1)`, and a comment already admits that months are zero-based, so that is 1 February. The upper bound formats today as yyyyMMdd, splits the string, and passes the parsed month straight into `Calendar.set`. For a date in December, month 12 rolls over into January of the next year. In every case the bound lands one month late. The fix is to pass 0 for January and subtract 1 from the parsed month. I considered simply using `Calendar.getInstance()` for the end date, since that is already today. But the string-splitting keeps the day granularity the picker already expects, and subtracting 1 is the smallest correct change. The stale comment about February goes away with the fix.

In the request callback, `onError` only calls `closeDialog()`. The user sees nothing, and the screen stays up without the data it needs. I'll toast `R.string.net_error` through the project's `ToastUtils.toastSafe` with the application context, because the activity is about to go away. Then I'll call `finish()`, since the screen is not usable without that data. I still need to confirm that `net_error` exists in the string resources and that `toastSafe` is safe to call from whatever thread this callback runs on. The name suggests it handles that.

The wrong-row problem comes from the three click handlers that launch `AllDrugActivity` for a result. Each handler tags the clicked view with `mViewTag` before starting the activity. Earlier clicks leave their tags in place, so when the result comes back and the code probably looks up the tagged row, more than one row can match. Before tagging the current view, I'll loop over `mItemUseDrugViewList` and call `setItemDrugNameTag(0)` on every item. That way only the row just tapped carries the marker. I'll check `ItemUseDrugView` to make sure 0 is the neutral value that the result handling treats as "not selected", and that the tag is set on the same view that `v` refers to. Clearing all tags at click time is simpler and more robust than trying to clear the one tag after the result arrives. It also covers the case where the user backs out of the drug list without choosing anything.

Those loops need the list to exist. Right now `mItemUseDrugViewList` is declared without an initializer, so a click before anything assigns it would throw. I'll initialize it to a new `ArrayList` at the declaration. I need to check where rows are added. If some code later reassigns the field to a fresh list, the loop still works. But if rows are never added to the list, the reset does nothing, and I'd have to make sure each created `ItemUseDrugView` is added.

The same reset block goes into all three handlers. It is duplicated, but it matches how the handlers are already written, and pulling it into a helper can come later.

For tests, I want to pin down three things. Both pickers should accept 1 January 1900 and stop exactly at today, including when today falls in December. With two or more rows, tapping the second row's drug field and picking a drug should update only that row, even after the first row was tapped earlier. A simulated network error should show the error toast and finish the activity.